In MyRightMarkerView, the parameters of the offset overrides and of setData are all just called "f". That says nothing about what they hold, which makes the marker code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

MyRightMarkerView overrides getXOffset and getYOffset from MarkerView, and both return 0 whatever float they receive. It also has setData, which only stores its float in the value field. The doc comment notes that the text updates on the next refreshContent. Every one of these parameters is named "f", which hides its meaning. I'll rename them xpos, ypos and value. In setData the new name shadows the field, so the assignment must keep the explicit "this.value" qualifier or it would assign the parameter to itself.

This is a pure rename. Java binds arguments by position, so callers are unaffected, and the @Override annotations still match the superclass signatures because parameter names don't take part in overriding. No other file needs to change. There is no behaviour to test beyond confirming that setData still stores the value and that both offset methods still return 0.